The free-flower gift request (code 200070) in FreeFlowerController still goes out through the older request task type. Other parts of the app are moving to the newer request path. This request should go that way too, so flower gifting behaves the same as the calls already moved.

Right now the method that sends a free flower builds a params map with the sender's uid from userInfo.getUserId() and the gift id freeFlowerId under "gids". It wraps them in a RequestTask with code 200070 and passes that to activity.addTask along with context and handler. The task class is the only part that needs to change. I'll switch the import and the construction to RequestTask2 and keep the code, params and the addTask call exactly as they are. I'm not reworking the params building, because nothing there is wrong.

I still need to check that addTask accepts a RequestTask2. I also need to check that RequestTask2 delivers its result to the handler in the same form that FreeFlowerController's handler code expects for 200070. If the response shape differs, the success and failure handling probably needs changes too. A test should confirm that sending a flower issues 200070 with the same uid and gids values, and that the handler still receives and processes the reply.